Cancelling an interaction scene does not undo the matching submit. The cancel path hands the SDK the caller's raw scene id, but submit sends a translated id. The SDK then never sees a cancel for the scene it started. Cancel should address the same scene that submit did.

Right now `cancel` builds a debug string and then calls `iawareSdk.a(sceneId, 2)` with the untranslated `sceneId`. Submit maps the id first and passes 1. So a scene that submit registered under its mapped id is cancelled under a different id, and the pairing breaks. I'll apply the same translation inside `cancel`. Id 1 stays 1, 16 becomes 7, and anything else but 17 falls to 2. I'll keep 2 as the second argument, because that is what marks the call as a cancel.

Id 17 needs care. The mapping returns a SKIP result for it without calling the SDK, which is probably what submit does too, so there is nothing to cancel. A shared mapping helper would stop the two paths drifting apart. For now I'll keep the mapping local to `cancel` so submit stays untouched. I still need to check by eye that submit's mapping matches this one exactly.

Tests should pin down four cases:
- cancel(1) calls `a(1, 2)`.
- cancel(16) calls `a(7, 2)`.
- cancel(17) returns SKIP and never touches the SDK.
- An unmapped id such as 5 calls `a(2, 2)` and returns SUCCESS.